In the un-pending list, each row shows the merchandise's original price in the activity-price field, and the struck-through price field stays empty. The original price should appear in the struck-through field, so users can see the real price next to the discount.

In UnPendingListAdapter, when a bean has a MerchandiseDetailBean, the row loads the image, sets goodName, and then writes getOriginalPrice() into holder.activitPrice. holder.goodPrice, the struck-through view meant for the original price, is never set in this branch. The original price therefore lands in the wrong view. That probably also means any activity price set elsewhere in getView gets overwritten, or the activity slot ends up showing the wrong value. The fix is to point the original-price text at holder.goodPrice. I'm not moving the activity price around, because this branch has nothing that supplies it.

Because views get recycled, goodPrice can still show a stale value when getMerchandiseDetailBean() is null. I still need to check how activitPrice is filled for each row. Any test should confirm that goodPrice shows getOriginalPrice() and that activitPrice no longer does.